Our view models bind their Rx subscriptions to the view model's lifecycle through AutoDispose's Kotlin extension, imported as com.uber.autodispose.autoDisposable. The AutoDispose version the project now targets probably expects autoDispose instead, so these call sites no longer match the library. Every subscription in the shake-wait-response view model, and in the other view models that use this pattern, should use the library's current extension name. The scoping behaviour, null handling and error logging must stay exactly as they are, so that streams are still disposed with the view model.

In this view model, each repository stream is tied to the view model's scope before it is subscribed. That covers observeOrderStatus, loadCommLocalData, observeRandomCarIndexes, observeWaitDriverResponse, cancelOrder and getOrderDetail. Results go to handleResult and errors go to logThrowable. observeOrderStatus can return null, so that chain uses safe calls, and nothing is subscribed when it is null. All of these chains reach the library through the single autoDisposable import. I take the mismatch to be a renamed extension in the AutoDispose version we now build against, probably autoDisposable becoming autoDispose. I still want to confirm the exact artifact version in the build files.

The simplest fix is to change the import and each call site to autoDispose(this). The alternative would be a local typealias or a wrapper extension named autoDisposable that forwards to the new one. That would hide the library's real API and leave two names for the same thing. I would rather track the library directly. The view model is still passed as the scope, so the lifecycle contract does not change. The safe-call chain on observeOrderStatus has to keep its ?. operators on both the autoDispose call and the subscribe call.

The same import and call pattern appears in many other view models. These include the rent-car payment view model, the other shake-wait-response view model, the QR scan, rental order list, rental collect, router remark, coupon list and coupon exchange view models, and probably more. They all need the same rename in one pass, otherwise the build breaks wherever the old import remains. Some comments name the extension explicitly, such as the one above subscribeOrderList. Those comments should be updated too, so the docs match the code. Where a chain's result is captured, as with setDisposable or the disposable field, the returned Disposable has to be handled as before.

A test should confirm two things. First, each subscription is disposed when the view model is cleared. Second, when observeOrderStatus returns null, nothing is subscribed and nothing is logged. Beyond that, a clean compile across all modules is the main check, since a missed import fails at compile time.